In the Netware settings panel, some failures pass silently. If applying settings throws, for example because of a bad password, the user sees nothing. If resetting the Netware protocol fails, the panel can stay disabled with no message. Refreshing can also keep stale edits. Users need visible errors and a clean reload.

There are two empty catch blocks. One swallows any Exception during the apply path, so a bad password leads nowhere. The other catches GetDataException in the background work that resets the protocol, and it also swallows it. Since the panel is probably disabled while that work runs, an error leaves it greyed out and silent. For the first, I call eventOccurred with the "InvalidPassword" label and level 5, the same pattern used elsewhere. For the second, the catch runs off the event thread, so I wrap eventOccurred with "ErrorResettingNetwareProtocol" and setEnabled(true) in SwingUtilities.invokeLater. That way Swing is touched only on the EDT and the panel comes back usable.

refresh() resets several flags but keeps _netwareMap and _ipxChanged, so pending IPX edits carry over into a fresh load. I reset the map to a new MapElem and clear _ipxChanged next to the other flags. Tests should pin down three things: a forced exception shows the password message; a forced GetDataException shows the reset error and re-enables the panel; and after refresh no earlier IPX change is reported.